When a shop upgrade order is created, the request takes its shopId and remarks from the stored "shopId" preference. It should use the stored id of the shop being opened or upgraded. Otherwise the backend receives the wrong shop for the upgrade.

Today, when openShopType equals OpenShopType.UPGRADE.name, the order-creation request fills both "remarks" and "shopId" from spUtils.getString("shopId") and passes the map to openShopOrderCreate. That preference probably holds the user's current or selected shop, which is a different thing from the open-shop record the upgrade targets. The id the upgrade needs is probably stored under "openShopId". I will read both fields from that key and update the comment to match. Non-upgrade types set neither field, and that stays as it is.

Something else still has to write "openShopId" before this screen runs, probably when the last-shop info loads, and I need to check that. If the key is missing, the `!!` will throw. A test should check that an UPGRADE request carries the stored openShopId in both shopId and remarks, not the value stored under "shopId".